Three methods in SavedAddressesProvider copy `addresses` into a local `list` variable and use that local only once, to start the Observable chain. The copy adds nothing and makes readers wonder whether the list is altered or snapshotted. Remove these redundant locals so the chains read directly from the parameter, with behavior exactly unchanged.

In each of the three places, an early-return branch comes first, and two of those branches wrap `response` in a `Single.fromCallable`. After that, the method assigns `addresses` to a local `List<AddressBeforeCreating> list` and passes it straight into `Observable.just`. The chain then flattens the items with `flatMapIterable`, filters them with `isNonFavoriteWithTitle`, `isNotFavoriteTitled` or `hasTitle`, and maps each one to a completable. The local is only a second reference to the same list. It is not a copy, so inlining it cannot change which list is emitted or when it is read.

I will pass `addresses` directly to `Observable.just` in all three methods. I will keep the comment about sending the list as one item and then splitting it, because it still describes the chain. I am not merging the three near-identical chains into a helper. The filters and observable factories differ, and that is a bigger change than this cleanup needs. Nothing else needs to change. Existing tests should still pass: each method subscribes to only the filtered addresses, and the early returns are unaffected.